The retain-dialog click listener in the quick-trade screen uses placeholder names like `str` for its constructor argument and for the stored last-shown date. That hides what each value means and makes the once-per-day check hard to follow. Give them descriptive names, with behaviour left exactly as it is, in line with the similar cleanup across the dialog helpers.

Right now `RetainDialogClickListener` takes a `String str` in its constructor and assigns it to the field `errorMsg`. Inside the click handler it also reads a preference, keyed by "KEY_ABOUT_YOU_WRITE_RETAIN_DIALOG_TIME" plus the user id, into another local called `str`. It then compares today's "yyyy-MM-dd" string against that value. When the two differ, it logs "give_up_write_ay_retain_dialog" and carries on. Two unrelated values share the same meaningless name, so the daily gating logic is easy to misread.

I'll rename the constructor parameter to `errorMsg` so it matches the field it fills, and the local to `lastShownDay`, since that describes what the stored string holds. Callers pass arguments by position, so renaming the parameter doesn't affect them. The null-user path and the equality check keep their exact semantics. A missing preference still compares unequal, so the first click shows the dialog. No test changes are needed beyond confirming the class still compiles and the dialog still appears once per calendar day per user.